The compound interest screen's code is hard to read, and the names are part of the problem. The enable-check helper for the Calculate button has odd casing. The one-time investment variable has a typo. The interest rate is held in a variable whose name suggests an integer. The text-watcher helper calls its EditText parameter "text", which clashes with EditText's own text property. There are also redundant wrappers, conversions and fallbacks. I want this cleaned up so the code reads clearly, with no change to how the screen behaves.

This screen's activity has a Calculate button whose selected flag works as its enabled state. A helper recomputes that flag and is called from two amount-field watchers and from the shared watcher set up by addTextWatcher. The helper is spelled makeCalculateClickAble, with a capital A in the middle. That casing doesn't fit Kotlin naming and is easy to mistype. I'm renaming it to makeCalculateClickable. The rename has to reach the three call sites and the comment in the click listener that names the helper, so the comment still points at something real.

The helper is internal, not private, so other code in the module could reference it. Before renaming I need to search the project for callers and update any I find. That includes tests, which probably use it if they poke the button state directly. If nothing outside this class uses it, the rename stays local.

Inside the click listener, oneTImeInvest has a stray capital I, so it becomes oneTimeInvest. The rate variable is called intRate, but it holds a Double from toDouble(), and later it gets toDouble() called on it again. I'm renaming it to interestRate and passing it straight into CompoundInterestCalculation.calculateInterest without the extra conversion. The three parses are each wrapped in a run block that only calls toDouble or toInt on the receiver, so I'm collapsing them to direct calls. None of this changes what gets parsed or the values passed. monthlyInvest, oneTimeInvest and the year values are still converted to Double at the call, as they are now. I'm leaving parsing behaviour alone on purpose. I could switch to toIntOrNull or add more guards, but that would be a behaviour change, and this pass is meant to be rename-only. The existing comment already says the rate and both year fields are non-empty when Calculate is selected.

In addTextWatcher, the parameter named text is the worst offender. Inside the watcher we write things like text.setSelection(text.text.length), and the comparisons against binding.etYearsWantToInvest and the other fields read as if we were comparing strings. Renaming it to editText makes the cap-at-100 logic and the three identity checks readable. The isEditing re-entry guard, the order of operations, and the final call to the enable check after the bars are synced all stay as they are. The KDoc's point about bar progress being updated before the check depends on that order.

One small dead expression goes too. In the years-to-invest branch, toInt() returns a non-null Int, so the trailing "?: 0" inside the let can never apply. The compiler probably warns about it. The empty case is already handled by the early return@let 0, and the outer "?: 0" covers a null text, so removing the inner elvis changes nothing.

Since the goal is identical behaviour, a test should pin the current contract, not anything new. Calculate should be selected only when the rate parses as a number, both year fields are non-empty, and the stay-years bar is at or above the invest-years bar. Typing a value over 100 into a watched field should reset it to "100" with the cursor at the end. Raising invest years above stay years should lift stay years to match. Tapping Calculate while unselected should do nothing. Tapping it when selected should pass the same arguments to calculateInterest as before, with empty amount fields counted as 0.